The object behind `commonUtilsProvider` is cast and injected as `NotificationResourcesManager`, even though callers use it for general utilities such as `startLoadAlarmConfigurations`. The name misleads readers. Callers, receivers and tests should refer to it by a name that matches what it does.

Right now every consumer of `commonUtilsProvider` casts the result to `app.alarm3.NotificationResourcesManager`. That includes the SendAlarmReceiver and the injectors for ValviroDelayedBroadcastReceiver, ValviroEventListener, MFBBroadcastReceiver and LoginBroadcastReceiver. It also includes TimerFragment's `alarmScheduler` and `commonUtils`, and tests like `loadWorkWithoutAServerAddressEndsAsFailed` in AlarmServerApiTest. The provider, the injector methods and the fields apart from TimerFragment's `alarmScheduler` all say "commonUtils", so the type name is out of step. I want to rename the type to `CommonUtilsImpl` rather than add another alias or interface. That matches the pattern the codebase already uses with `LoggerImpl` and `UserUtilsImpl`.

This is a pure rename, so behaviour must not change. Every import, cast, `injectCommonUtils` parameter type and field type has to move together, or the build will fail to compile. The existing tests should still pass unchanged apart from the import and the cast. They pin down that `startLoadAlarmConfigurations` still ends the work as FAILED, both when no server URL is set and when the DECT reply is 500. Remaining references elsewhere in the project probably still need a search.